The keypad and several UI classes are full of bare integers: Android drawable ids such as 17301540, MIDP key codes such as 48 to 57, 42 and 35, and game actions such as 1, 2, 5, 6 and 8. The key-mapping helpers in the display code also have names and parameters that suggest Android key codes when they really map between game actions and MIDP key codes. Reviewers cannot tell what any of these values mean without looking them up. The code should be readable and self-explaining, and runtime behaviour must not change at all.

In KeypadLayout, building a key decodes or sets images by raw resource numbers. 17301540 is used for the arrow bitmap that cases 2, 3 and 5 rotate and that case 6 shows unrotated. 17301556 is the OK button and 17301580 is the left soft key. keyCodeFor(int view) turns a keypad view id into a key code through a switch of literals. Ids 0 to 9 give the character codes 48 to 57. 101 gives 42 and 107 gives 35. 102 to 106 give 1, 6, 8, 2 and 5. 100 and 108 give -6 and -7. The comment above it already explains the digits in character terms, which shows the numbers need decoding before anyone can read them.

Nothing here is broken. The problem is that nobody can check a mapping at a glance. The directional ids return MIDP game-action values, not key codes, and that only becomes clear once I write them as Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. The digit and symbol cases become Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. The drawable ids become android.R.drawable.ic_media_play, ic_menu_agenda and ic_menu_revert. I also rename the parameter to viewId, because it is an id and not a View.

I could have added a lookup table or a private set of constants local to this class. That would only move the magic numbers somewhere else. The platform and MIDP names already exist and say what each value is, so referencing them directly is the smallest and clearest step. I leave -6 and -7 as literals. They are the conventional soft-key codes, and I am not relying on any named constant for them here. The keypad ids 100 to 108 also stay as they are, because they are this class's own numbering.

There is one trap: Canvas inside this file must resolve to the MIDP Canvas, not android.graphics.Canvas. The imports need a look, because a wrong import would not compile or would pick up the wrong constants. I also have to confirm that each android.R name resolves to the same id the literal held. If one is mismatched, the compiler will not catch it, and the keypad will show a different icon.

The same cleanup runs through the other classes. In Display, toAndroidKeyCode and fromAndroidKeyCode become keyCodeOf(gameAction) and gameActionOf(keyCode), with Canvas constants in their cases. Their callers change with them: Canvas.getKeyCode and getGameAction, and CustomItem.getGameAction. In Canvas, the getKeyCode parameter becomes gameAction, and I drop the comment claiming it returns an Android key code, since the values it returns (KEY_NUM2 and so on) are MIDP key codes. AlertView and Gauge get named drawables, layout params and UI message constants. Any other callers of the old Display names still need to be found and updated.

A test should pin the exact integers. keyCodeFor for every id from 0 to 9 and 100 to 108 should return the same values as before, and an unknown id should return -1. Display.keyCodeOf for UP should give KEY_NUM2 (50). gameActionOf should map both 1 and 50 back to UP, and GAME_A to GAME_D should pass through unchanged. Canvas.getKeyCode should still throw IllegalArgumentException for an unmapped action.